The cancel and error broadcasts from the download service forward the original request's extras in a clumsy way that copies the extras bundle more than needed. The forwarding should be simpler while still carrying every original extra and still working for requests with no extras, such as a bare cancel.

Right now both the cancelled broadcast and the error broadcast check `intent != null && intent.getExtras() != null` and then call `putExtras(intent.getExtras())`. On Android, `getExtras()` hands back a fresh copy of the bundle, so each path copies the extras once for the null test and again for the actual put. The copies are thrown away, and the double call makes the guard look more important than it is. `Intent.putExtras(Intent)` already does the right thing. It copies the source's extras when there are any and copies nothing when there are none. So I only need the null check on the intent itself and can pass the intent straight in.

The case to keep working is an intent with no extras. A bare cancel is the likely one, and it should produce a broadcast carrying only what we add afterwards. That is `EXTRA_FROM_URI`, plus `EXTRA_ERROR_MESSAGE` in the error path. Those puts come after the copy, so they still override any keys of the same name coming from the request. A short comment at each spot will explain why the extras guard is gone.

A test should check three things for both broadcasts. The original extras are still forwarded. An intent with no extras does not throw and yields only the service's own extras. A null intent still produces a broadcast.